The helper that turns a byte array into a lowercase hex string has an unclear, meaningless name, unlike its sibling converter helpers such as the SHA-256 and SHA-512 ones. Give it a descriptive name that matches that naming scheme, so callers and tests read clearly.

The byte-to-hex routine is currently exposed as _woopif_wqwcb (WooPIF_WQWCB in its debug line). It builds a ByteConverter and returns HexFromBytes(bytes) lowercased. Its neighbours follow a Converter_ prefix, such as _converter_sha_256 and _converter_sha_512, so this name breaks the pattern and says nothing about what the routine does. I'm renaming it to Converter_BytesParaHex, and the generated method to _converter_bytesparahex, so it fits that family.

The body and behaviour stay the same, so this is purely a rename. The catch is that every caller of the old name has to move with it. TextJobsTest calls it directly, so I'm updating that assertion. It should still check that the UTF-8 bytes of "ç" come out as "c3a7", which confirms both the lowercasing and the multi-byte handling. Other call sites in the project probably need a search too, because any left over would stop compiling.